The generated builders in com.altalix.protocol, MobileProto$Operator$Builder among them, carry far more surface than we want. Each one implements the OrBuilder interface and overrides descriptor lookups, clear, clone, the generic and stream-based mergeFrom, and isInitialized. The string fields also get bytes-level getters and setters. This makes the classes long and hard to review. Trim every builder down to its field storage, typed accessors, buildPartial and the typed mergeFrom. Anything that still needs the dropped behaviour should fall back to the GeneratedMessage.Builder base or be adjusted.

Today MobileProto$Operator$Builder extends GeneratedMessage.Builder and also implements MobileProto$OperatorOrBuilder. It keeps operatorId_ and operatorType_ plus a bitField0_ that marks presence. On top of that it adds a lot of hand-written plumbing. There is a static getDescriptor and an overridden getDescriptorForType, both returning internal_static_com_altalix_protocol_Operator_descriptor. There is a clear that resets both fields and their bits, and a clone built from create().mergeFrom(buildPartial()). A mergeFrom(Message) checks the type and then hands off to the typed mergeFrom. isInitialized returns false unless hasOperatorId(). A mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through MobileProto$Operator.PARSER and merges even a partial result on failure. The string field also has getOperatorTypeBytes and setOperatorTypeBytes.

I want the builder to hold only what it needs to accumulate fields and produce a message. That is internalGetFieldAccessorTable, the typed getters and setters, setOperatorType, clearOperatorType, buildPartial, and mergeFrom(MobileProto$Operator), which skips the default instance, copies set fields, calls onChanged and merges unknown fields. Everything else goes, along with the imports it alone used: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException. The sibling builders for MobileInfo, Regist and RegistResponse get the same treatment. In MobileInfo the RepeatedFieldBuilder fields for the list fields also go.

I am removing overrides rather than rewriting them in a shared form because GeneratedMessage.Builder already has reflective versions. Those work off the field accessor table this class still provides, so descriptor lookup, clone, the generic merge and initialization checks probably keep working through the base class. The exception is clear. As far as I recall, the base clear resets unknown fields and calls onChanged, but it does not touch our private fields or bitField0_. I still need to confirm that in the protobuf version we link against. If it holds, any caller that reuses a builder through clear() will see old values. I also need to check whether anything calls the builder through the OrBuilder interface, or calls getOperatorTypeBytes or setOperatorTypeBytes. With those gone, such callers will stop compiling, and they have to be updated in the same change.

Dropping the required-field check from the builder moves that job to the base isInitialized, which probably reads the required flag from the descriptor. So build() on an Operator without operatorId should still fail, but I want to verify that rather than assume it. The stream mergeFrom removal also changes failure behaviour. The old code merged whatever was parsed before rethrowing. Whatever the base does instead, I should check callers that parse straight into a builder. operatorType_ is typed as Object and can hold a ByteString as well as a String. The builder's getOperatorType still has to handle both after the bytes setter is gone.

Other files need the matching cut. The builder now relies on the base for getDescriptorForType, so internalGetFieldAccessorTable has to stay correct. MobileProto$Operator.PARSER and getDefaultInstance must keep the shape the remaining code uses. Any code that stores these builders as OrBuilder values, such as the SingleFieldBuilder fields in MobileProto$MobileInfo$Builder, needs a look to confirm its type parameters still fit.

A test should cover several things. Setting operatorId and operatorType and calling buildPartial should give a message whose has-flags match what was set. clearOperatorType should reset the value and its presence bit. setOperatorType(null) should throw NullPointerException. Merging the default instance should leave the builder unchanged, and merging a populated message should copy only the fields it has. Building without operatorId should still be rejected, and clone should produce an independent copy. Finally, whatever clear() does to set fields now should be pinned down, so that any behaviour change is caught.